When a custom message is forwarded, the factory picks the forward class by comparing the payload subtype against bare numbers (4, 7, 18, 17, 19). Readers cannot tell which number means file, card, vote or meeting card, and the numbers can drift from the subtype definitions elsewhere. The dispatch should read by subtype meaning, with unchanged behaviour.

Inside the custom-payload branch, `MessageForwardFactory` casts the payload to `ICustomPayload` and chains comparisons of `getSubType()` against literal integers. 4 returns `ForwardCustomFile`, 7 `ForwardCustomCard`, 18 `ForwardCustomVote`, 17 `ForwardVote` and 19 `ForwardMeetingCard`, and anything else returns null. Nothing is wrong with the mapping itself. The problem is that the numbers say nothing about meaning, and a change to a subtype value would silently break forwarding. `ICustomPayload` already carries named subtype constants, so I compare against `SUBTYPE_FILE`, `SUBTYPE_CUSTOM_CARD`, `SUBTYPE_FLUTTER_VOTE`, `SUBTYPE_VOTE` and `SUBTYPE_MEETING_CARD` and add no new constants here.

Before swapping, I still need to check that each constant's value equals the literal it replaces. Otherwise the dispatch quietly changes, for example if the two vote constants are swapped. The branch order and the null fallback stay exactly as they are. The comment above the chain still lists the raw numbers and is fine to keep as a cross-reference. A test should feed a payload of each subtype and assert the returned class, plus one unknown subtype to confirm it returns null.